The home screen still lays out its sections by hand, so the legacy home row delegates (the text category grid, dividers and notices) go unused. NoticeListAdapterDelegate cannot be plugged into a standard adapter-delegates list, because its base class and overridden methods carry unclear short names that such an adapter does not recognise. The goal is that the notice rows appear in the new home list next to the category grid and the dividers.

Right now NoticeListAdapterDelegate extends com.b.a.b_2<ListItem, ListItem, RecyclerView.ViewHolder> and overrides a(item, items, position) for the type check, b(parent) to create the holder, and a second a(item, holder, payloads) to bind. These names are unclear, and the two overloads both called a make the class hard to read. More importantly, HomeFragment is going to build a ListDelegationAdapter from the adapterdelegates4 library, and every delegate passed to it must be an AdapterDelegate<List<ListItem>>. So I make the class extend AbsListItemAdapterDelegate with the same generic arguments and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder.

The method bodies stay the same. The item instanceof NoticeItem check still decides the view type, and the cast in the bind method still relies on that check. HomeDividerAdapterDelegate and HomeCategorySectionTextOnlyAdapterDelegate get the same rename; they extend the raw type and keep their untyped forwarding overrides. I keep the typed generics here because this class already has them. HomeFragment has to cast the two raw-typed delegates when it registers them, while this one is already an AdapterDelegate<List<ListItem>>. A test should put a NoticeItem, a DividerItem and a category section into the list and check that each one gets its own view type and binds without a ClassCastException.